Several classes implement Kotlin function types by declaring them as supertypes with parameter names inside, such as `(allRight: Boolean, ...) -> Unit`. The compiler objects to these named parameters. The supertype declarations should compile cleanly, while each class's behaviour and `invoke` signature stay the same.

`SystemPermissionResult` is a callable whose supertype is a function type with named parameters `allRight`, `permissions` and `grantedAll`. It then overrides `invoke` with a `@JvmName("invoke")` annotation. Parameter names in a function type used as a supertype do nothing: the override's own parameters supply the names, and other classes already show this, since `ChartPointFiller` declares `str`/`index` but overrides with `e`/`i`. The fix is to reduce the supertype to its bare form, `(Boolean, UTSArray<String>, Boolean) -> Unit`. The `invoke` override, the constructor, the `@JvmName` and the suppressions stay as they are. Renaming the override's parameters to match would not help, because the objection is to names in the supertype itself.

The same pattern appears across the package. `ItemFiller`, `CheckAllToggle`, `MonthListBuilder`, `SetupDateItemRenderer`, the setters and the collectors all get the same treatment, and I still need to search the rest of the project for remaining cases. Named parameters in constructor-property function types, such as `getEndDate` and `resolve`, are ordinary declarations and stay as they are. A build with no warnings or errors on these classes is the check that matters. Callers should behave exactly as before.